The splash slot-fetch callbacks collect ad metadata into untyped lists, so the disk-thread runnables get lists of anything. The compiler cannot catch a wrong item type, and the consumers have to cast. Each slot's metadata list should carry its real element type so mismatches fail at compile time.

In FetchDiversitySlotDataCallback, a non-empty ad list leads to building adMetaList as an ArrayList<Any>. The loop takes only the first metadata item of each ad and skips ads with empty metadata. The element is really a ShowcaseMetaDataItem, since the response is a ShowcaseSlotResponse. Typing the list as Any throws that information away. Whatever receives the list then has to trust or cast its contents, and the compiler cannot see a slot being fed the wrong metadata type.

I'll declare the list as ArrayList<ShowcaseMetaDataItem> and import that type. The cleaner option is to fix the types, not to add casts at the consumer. This only works if the diversity runnable or writer that receives the list also takes ArrayList<ShowcaseMetaDataItem>, so that still needs a look. The sibling callbacks and runnables for featured, course, institute and employer slots need the same treatment, the featured ad slots sharing ShowcaseMetaDataItem and the others each with its own metadata class. Runtime behaviour stays the same: which ads are skipped, first-item-only, and the empty-list status path. A test should check that two ads, one with empty metadata, produce one typed entry.